The publish-time lookup in the channel list's scroll listener casts each adapter item to BloggerContentModel before it reads the publish time. The element type is already known, so the cast is noise. The surrounding adapter code is being cleaned of the same redundant casts. I want this lookup written the plain way, with exactly the same runtime behaviour.

Right now the listener gets the channel adapter through HomePageChannelFragment.getChannelAdapterOf(fragment). It indexes its items with getListPosition(fragment), casts the element to BloggerContentModel, and calls getPublishTime(). That cast only earns its place if getItems() returns raw, Object-typed or supertype-typed elements. The same cleanup is dropping casts on getItems().get(...) in SmartYChatAdapter and SubGroupAdapter, which suggests AbstractRecyclerAdapter<T> hands back typed items. The channel adapter is probably typed on BloggerContentModel, but I still need to check its declaration. If it isn't, dropping the cast would not compile.

I'm not adding an instanceof guard or changing the size check. The existing comment already states the contract: every item is a BloggerContentModel and adapter positions match list indexes. Behaviour should not change. A bad element would now fail at the point where the generic value is used rather than at an explicit cast. No new test is needed beyond confirming that the publish time passed to the TimeUpdateCallback still matches the item at the current list position.